The bound-phone screen still sends its requests through the static ServiceApi helpers. This applies both to third-party registration and to sending the SMS or voice verification code. The other account screens, such as registration, find-password and change-password, are being moved onto the shared appClient that every BaseActivity uses. This screen should move onto that same client so that all account requests go one way. Otherwise it would keep depending on a path that is being phased out.

In BoundPhoneActivity, three calls still go through ServiceApi. The register handler calls ServiceApi.registerByThird with the phone, password, entered code, codeId, reference, registerSource, loginSource and thirdLoginId. The two code-sending handlers call ServiceApi.getAuthCode with phoneNumber, authType and codeMode: one sets codeMode to "0" and shows a progress dialog first, the other sets it to "1". RegisterActivity and FindPasswordConfirmActivity are already switching getAuthCode to appClient.sendAuthCode, so this screen should use the same call. The third-party registration maps to appClient.boundPhone. I probably want to confirm that boundPhone takes these eight arguments in the same order, and that sendAuthCode emits AuthCodeData, because the Action1 callbacks cast the result to AuthCodeData.

I only swap the source of the observable. The arguments, the null-to-empty defaults for the code, codeId and reference, the progress dialogs, and the subscribeWithErrorHandler callbacks all stay as they are, so the screen behaves exactly as before. The odd getText().toString() == null check also stays. This is not the place to change it. Once no screen uses ServiceApi.registerByThird and ServiceApi.getAuthCode any more, they can be retired, but that needs a project-wide search first. A test should check that the bind flow sends the same field values and codeMode as before. It should also check that a successful code response still fills in codeId through the AuthCodeData cast.